The back-press dispatcher is hard to read and maintain. Its fields and methods carry single-letter names such as `c`, `f`, `b`, `d` and `e`. The helper that ties a callback to a lifecycle is referenced under an awkward dollar-sign class name. Anyone tracing how a back gesture is handled has to keep mapping letters to meanings, and callers in other classes share the same opaque names. I want every member of the dispatcher to have a name that says what it does. Every caller should use those names, and runtime behaviour must stay exactly as it is today.

Today the dispatcher keeps two pieces of state under unclear names. `c` holds the callback chosen for the back event in progress. `f` records whether `onBackInvokedCallback` has been registered with the system `invokedDispatcher`. Three methods matter:

- `b()` handles a cancelled back event. It falls back to scanning the callback list when `c` is null, then clears `c`.
- `d(boolean)` registers or unregisters the invoked callback, guarded by `f` so it never registers twice or unregisters when not registered.
- `e()` recomputes `hasEnabledCallbacks`. It calls `d` only when that value changes and the SDK level is at least 33.

`onBackPressed` also reads and clears `c`. Only the comments explain any of this, and the comments do not travel to call sites like `CancelAction.run` or `ActionCallback.run`, where `dispatcher.e()` and `dispatcher.b()` mean nothing on their own.

The fix is a pure rename with no change in logic:

- `c` becomes `inProgressCallback`.
- `f` becomes `backInvokedCallbackRegistered`.
- `b` becomes `onBackCancelled`.
- `d` becomes `updateBackInvokedCallbackState`.
- `e` becomes `updateEnabledCallbacks`.

I considered keeping the short names and adding more comments. That does nothing for the other classes that touch these members directly, so renaming at the source is the only option that helps every reader. I also keep the members public. `BackCallbackFactory` assigns the in-progress callback directly, and tightening visibility would be a separate design change, not a readability fix.

The lifecycle helper is referenced as `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, a dollar-sign name that reads like an inner class but is awkward to write and search for. I want it to be a real static nested class of the dispatcher, holding `lifecycle` and `callback`, whose constructor adds the callback to `onBackPressedCallbacks`. That is the step that actually puts a newly added callback into the list before `updateEnabledCallbacks` runs, so the order in `addCallback` must stay: construct the cancellable, add it to `callback.cancellables`, recompute enabled state, then set `onRemove`.

I still need to look at what the existing dollar-sign class does beyond adding to the list. If it also observes lifecycle events, removing callbacks on destroy or re-adding on start, then a nested class that only adds to the list would drop that behaviour. I must either carry it over or confirm nothing relies on it. If the old class lives in its own file, that file probably goes away, and anything else referring to it needs updating.

Callers must move in step. `CancelAction` calls the enabled-state recompute, `ActionCallback` calls the cancel handler when `kind == 1`, and `BackCallbackFactory` writes the in-progress field. Anything else in the project that touches `c`, `f`, `b`, `d` or `e` on the dispatcher will stop compiling, which is useful here because the compiler will find every reference. I'll search the project anyway for reflective or string-based uses the compiler can't catch. I'll also leave small quirks alone, such as `onBackCancelled` sizing its iterator with `size()` while `onBackPressed` uses `getSize()`. Changing them would turn a rename into a behaviour change.

Tests should pin down the behaviour that has to survive:

- Adding a callback while the lifecycle is DESTROYED leaves the list untouched.
- Adding one otherwise puts it in `onBackPressedCallbacks` and sets `onRemove`.
- Enabling the first callback on SDK 33 or higher registers the invoked callback exactly once, and disabling the last one unregisters it exactly once, with the registered flag tracking both transitions.
- Both the cancel path and `onBackPressed` leave `inProgressCallback` null afterwards.